After a successful authentication on the face-auth screen, users land on the old main screen instead of the new home screen that the rest of the login flows now open. This happens on both the net-card path (auth type 1) and the face path (auth type 2). Also, tapping the face-auth option only reads the reader and face component versions; no liveness capture screen ever appears, so the face check cannot go ahead. Both successful paths should open the new home screen with the same extras as before, and the face option should start the silent liveness capture.

In FaceAuthActivity, the click case that prepares face auth reads the control version through versionControl.getKongJianBanBen() into mReadVersion and takes mFaceVersion from CTIDLiveDetectActivity.getVersion(), then breaks. Nothing on screen follows. SilentLivenessImageHolder is already imported, so the result handling probably expects a captured image from the SenseTime silent liveness flow, but nothing starts that flow. I will start SilentLivenessActivity with startActivityForResult and request code 10, right after the versions are read, so both values are set before the result comes back. I still need to check that onActivityResult matches code 10 and reads the image from SilentLivenessImageHolder. If it doesn't, the capture finishes and nothing happens.

The two success branches build an Intent to MainActivity. The net-card branch passes intent_name, intent_idCard and intent_authType 1, and the face branch passes authType 2. The other login screens (LoginActivity, LoginFaceActivity, LoginDoubleActivity, LoginDoubleNetCardFragment) are moving to MainNewActivity, so this screen should too. Otherwise a user who logs in here ends up on a different home screen than everyone else. I only swap the target class. The extras and the PreferenceUtil writes (sp_authType, sp_netCard_copyData, sp_face_idCard) stay as they are, since MainNewActivity probably reads the same keys. That is worth checking. I am dropping the MainActivity import. MainNewActivity probably sits in the same package as this activity, as it seems to for LoginDoubleActivity, so no new import should be needed. If the compiler disagrees, I will add one.

A test should check that both success paths start MainNewActivity with the right authType extra, and that the face option launches SilentLivenessActivity with request code 10.